Several overridden and interface methods across the base activity, fragment, logging, TLS and fingerprint code use meaningless parameter names like arg0, arg1, paramInt and paramCharSequence. This makes the code hard to read and review. The parameters should carry descriptive names that match the platform conventions, with no change in behavior.

In BaseFragmentAct, onCreate takes a Bundle named arg0, and the crash handler's uncaughtException takes arg0 and arg1. The handler prints the throwable, reports it to MobclickAgent with the user agent, then exits the app. None of that depends on the names. I'll rename them to savedInstanceState, thread and ex, the usual names for these framework callbacks. The body then reads plainly: the stack trace comes from ex. I'll keep the method order, keep ScreenUtil.setupScreen running before super.onCreate, and leave the rest of the logic as it is.

The same cleanup applies to BaseActivity's onCreate, BaseFragment's onTouch view, LogUtil.logThrowable's throwable, the TlsSocketFactory catch variable, and the FingerprintManager callback interface. For the interface, renaming parameters doesn't break implementors, because Java doesn't bind parameter names. I'm renaming rather than refactoring because the goal is readability with zero behavioral risk. No new tests are needed. A clean compile and the existing behavior still passing is enough.